Notification types arriving as JSON (for example "messages", "info", "alarm", "numbering_tickets", "mynaportal_confirmation_succeeded") must map onto the matching NotificationTypeEnum constants, and serialize back to the same strings. Today the wire names are attached through an annotation whose meaning is unclear and that the JSON layer probably does not honor. Payloads may then fall back to raw constant names like MESSAGE, or fail to resolve at all. The push-notification routing and channel setup depend on getting the right type, so every constant should round-trip using the string the server sends.

Each constant of NotificationTypeEnum is annotated with @c_2 and a string from a package named H6. What that annotation is meant to do is unclear, but the strings clearly match what the server sends. The JSON mapping in this app is probably Gson, which only reads its own SerializedName annotation for enum constants. If that holds, the c_2 values are ignored and Gson matches on constant names. "messages" would then never become MESSAGE, and "none" would never become NONE. The same annotation appears across the other enums and in the MedicineAlarmSchedules DTO on scheduled_alarms, so the fix is broader than this one file.

I could write a custom type adapter that resolves by the host field, since host mostly equals the wire string. That breaks on NONE, whose host is empty while its wire name is "none". MessageTypeEnum has the same problem: NOT_SUPPORTED has code "" but wire name "-1". The wire name is a separate fact from these fields, so I keep it as a per-constant annotation. I swap in Gson's com.google.gson.annotations.SerializedName with the same string values. The constructor arguments (code, host, label, channelName, channelLabel) and the entries field stay exactly as they are.

Everywhere else must move in step. That covers every enum in this package that uses c_2, the Kotlin response DTOs, and further files I still need to go through. SubscribedPatientTypeEnum also imports EnumEntries and EnumEntriesKt from a package g8 instead of kotlin.enums like its siblings, so I align it while I'm there. I should confirm Gson is a declared dependency and that no code still reads c_2 reflectively. Once nothing references H6.c_2, it should be checked whether that annotation can go.

Tests should deserialize each notification string into its constant, including "none" to NONE and both mynaportal strings. They should also serialize each constant back to the identical string, and confirm the other fields like MESSAGE's channelName "MESSAGE_CHANNEL" are untouched. One check per sibling enum is worth adding: "-1" to MessageTypeEnum.NOT_SUPPORTED, and "0" to FileTypeEnum.IMAGE even though IMAGE's code is "1". A test should also record what an unknown notification string produces, so routing code doesn't silently mishandle it.